The navigation-graph builder for the main activity is hard to read and keep in step with the rest of the UI code. It depends on short opaque helpers: a base class L3.h_2, an interface K3.c_2, null checks through t3.l_2, a unit value B3.l_2.a and an entry method called o. A reader cannot tell from these names what the class is or does. Neighbouring lambda classes are moving to the standard Kotlin runtime types. This class should do the same, so it reads as an ordinary one-argument Kotlin lambda while building exactly the same routes.

NavGraphContent builds routes on the builder it receives. For switching_field 0 it reads three route names from string resources and registers each one with a NavDestinationContent of variant 0, 1 or 2. For any other value it registers the literal routes "Home" and "About", which are drawn by ScreenContent. Before registering anything, both branches null-check the builder under the name "$this$NavHost", and the first branch also null-checks each getString result. All of that goes through t3.l_2.r and t3.l_2.q. The class extends L3.h_2, implements K3.c_2, and exposes its behaviour through o(Object), which calls buildNavGraph and returns B3.l_2.a. None of these names says "Kotlin lambda" or "null check" to a reader.

The fix is to depend on the real runtime types directly: extend kotlin.jvm.internal.Lambda, implement Function1, call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and return Unit.INSTANCE from invoke. PopUpToLambda, CircuitListBuilder, ScreenContent and CardContentLambda are being converted the same way, so this keeps the package consistent. I considered a lighter option: keep the opaque parents and only add comments. I rejected it, because o would still be the method callers depend on, and the class would not match the siblings that already expose invoke.

Renaming o to invoke is the risky part. Anything that calls o on this object, or on K3.c_2 in general, has to resolve to Function1.invoke. Every place that constructs NavGraphContent and passes it as the NavHost builder callback probably expects a K3.c_2 today, and that still needs a look. The same goes for whether K3.c_2 and Function1 are interchangeable at those call sites. The messages "$this$NavHost" and "getString(...)" stay the same, and so do the resource ids, the composable keys and the 0/1/2 pairing.

A test should run invoke with switching_field 0 and a builder. It should check that three routes are registered, named from the resource strings, each mapped to the right NavDestinationContent variant. The default case should register "Home" and "About". invoke should return Unit.INSTANCE, and passing null should throw with the "$this$NavHost" message.